The manage-users tests cover locking and unlocking a user, viewing details, and resetting a password both by hand and automatically. They also check that resetting the password of no user is refused. Nothing checks what happens when an administrator types a password that the user's password policy does not allow. The test should show that such a manual reset is refused, that the refusal message carries the policy's rule, and that the user's existing password still works afterwards. Otherwise the reset screen could quietly accept passwords that the policy forbids.

Today the test signs in as the administrator and resets the user's password manually. It then starts a GreenMail server on local port 25, resets the password automatically, reads the generated password from the end of the mailed body, and signs the user in with it. In a finally block it stops the mail server and deletes the XL.MailServer property row. After that it signs in as the admin again and checks that resetting the password of no user fails. The generated password lives only inside the try block, so nothing later can use it. To show that a refused reset leaves the password unchanged, I need that value afterwards. I'll declare `generated` before the mail server block and assign it inside.

For the refusal, the Xellerate User object needs a policy that the manual reset will break. I'll build a non-complex PasswordPolicyInfo named MANAGEUSERS.LONG with a minimum length of 20. I'll create it through PasswordMgmtService so the product stores it the way it stores any policy. First I'll delete any leftover pwr row with that name, in case an earlier run left one behind. The service probably has no call to attach a policy to an object. So I'll insert the rpw link row directly, with rule key 1, priority 1, data level 0 and a zero row version, and take the object key from obj by name. Any shorter candidate would also work, but "Short-Reset-8" makes the intent plain: it is well under 20 characters.

The check calls reset.resetPassword("Short-Reset-8", LOGIN, false, true) and fails if the call returns normally. On OIMRuntimeException it prints the message, which is where the policy's rule should show up. It then signs the user in with the earlier generated password to show it still stands. The finally block removes the rpw row and then the pwr row by key, in that order, because the link row points at the policy. That keeps later tests, and the no-user check that follows, clear of the 20-character rule.

The test pins down two things. A manual reset that breaks the policy throws OIMRuntimeException rather than succeeding. The previous password keeps working after the refusal. I'll also update the class comment to mention that a password the policy refuses is not set.